The payment screen goes through `app.message.Delayer` and `PaymentParams`, while EventLauncher works with `events.EventState` and `ErrorInfo`. The same message host therefore carries two names. I want one name used everywhere, so the screen and the launcher clearly share the same host and the same error type.

Today the KDoc on `EventState` says it is "also `app.message.Delayer`". That confirms the alias. The payment code holds that alias: `PayScreen` calls `rememberDelayer()`, and `PaymentFlowEffect` and `PaymentDelayEffect` take a `Delayer`. `PaymentDelayEffect` also takes a `PaymentParams` and reads its `dispatcher` text. EventLauncher, meanwhile, hands out an `ErrorInfo`. The alias and the separate params type hide the fact that this is all one host and one error.

I am replacing the alias with `EventState` in every signature. The payment effects take an `ErrorInfo` and use its `message`, and still fall back to `MR.strings.default_message` when there is none. `rememberDelayer` becomes `rememberEventState`, a remembered `EventState`, so the state survives recomposition. Once no code relies on the alias, the KDoc should stop mentioning it.

The extra constructor that takes a `Continuation` must keep its shape, because EventLauncher probably calls it. I still need to check for any other users of `Delayer` or `PaymentParams`.

A test should confirm two things: an `ErrorInfo` with no message shows the default text for 3000 ms, and one with a message shows that message.